OverviewNotifier instances stand in for several small shared behaviours chosen by their variant code, but callers that expect a releasable object, a scope resetter, an equivalence policy, a cancellable handle or a list differ's same-item check cannot use them. The notifier should fill those roles directly, and the variant 23 instance should print as "NeverEqualPolicy" so it is recognisable.

Today OverviewNotifier is a plain class that carries a variant byte and some preset instances and stateless helpers, and it implements no interfaces. Code that wants a Releasable, ScopeResetter, EquivalencePolicy, Cancellable (a typealias for DisposableHandle2) or SameItemCheck cannot take one of these instances. I want the class to implement all five. Every behaviour is trivial and ignores variant. release and cancel do nothing. reset only calls clear on the ClearableScope it is given. sameItem and equivalent always answer false, so items never match in place and writes always count as changes, which is how neverEqualPolicy behaves.

For toString I switch on variant.toInt(). Only 23 gets the name "NeverEqualPolicy", and every other variant falls back to super.toString(). I am not giving each variant its own subclass, because the class already keys its behaviour on the variant code. Tests should check that equivalent and sameItem return false even for identical arguments, including nulls. They should check that reset clears the scope exactly once, that release and cancel do not throw, and which toString result comes back for variant 23 and for any other variant.